The text field composables in `TextFieldComponents` (`Container`, `TextFieldFrame` and the larger function above them) do not build against the Compose runtime the project links. They refer to `ComposerImpl`, `RecomposeScopeImpl` and `ComposableLambdaImpl`, and those names do not resolve there. The project compiles with each module's unresolved types fixed separately. These three references need to point at the types the linked runtime actually provides, so the file compiles and these screens keep working as before. The same references in the other UI code need the same treatment.

Each composable in this file follows the same pattern. It casts the incoming `Composer` to a concrete composer class and calls `j0` with a group key. It reads `applier` from field `a` and uses `f` and `X` to compute the dirty flags, or calls `a0` to skip. At the end it calls `u()` to get the recompose scope and sets that scope's `d` field to a restart lambda such as `m0_2`. `Container` also takes its content as a concrete composable-lambda class. Nothing is wrong with that logic. The trouble is that `ComposerImpl`, `RecomposeScopeImpl` and `ComposableLambdaImpl` are not the names the runtime we link exposes. The matching classes there are `q0_2`, `h2_2` and `androidx.compose.runtime.internal.e_2`. Other UI code probably already uses some of these, since one file imports `h2_2` next to `MutableState`.

I am only changing the imports and the declared types. The calls `j0`, `f`, `a0` and `u()`, the field reads `a` and `d`, and the restart lambdas stay exactly as they are, because they already match the members those classes have. I considered adding small Java classes named `ComposerImpl` and so on that extend or wrap the real ones. That does not work here. The cast from `Composer` has to succeed against the object the runtime actually passes in, and a wrapper type would fail that cast. The same goes for `scope.d`, which has to be set on the real scope object. Java has no type alias, so pointing the references straight at the real types is the clean option.

There are two edge cases. The cast must name the class that really implements `Composer`, or every call fails at runtime instead of at compile time. The `content` parameter of `Container` changes its declared type to `e_2`, so every caller passing content there must already hold an `e_2`. I also need to fix the same references in the other files. `ContentSlots` constructs the lambda class directly in `addSlot` and uses the composer and scope in `render`. `LoginComposables.LoginScreen` takes content of that lambda type, and `MessageComponentsKt` and `LazyListContent` cast the composer the same way. In `MessageComponentsKt` I also want the remembered states typed as `MutableState` rather than the unclear `n1_2`. Any remaining file that still names the old classes needs a look.

The first check is that the module compiles. Beyond that, a test should render `Container` and `TextFieldFrame` and confirm the content appears. It should then force a recomposition and confirm the restart lambda is registered and runs, so the scope `d` assignment still works.